The two-factor authentication screen no longer fits the rest of the app. The general site list adapter is now the main site list, so this screen can't use it for its list of TFA-enabled sites. The device-id helper, the message registration hooks and the repository call it relies on have all been renamed. The two row buttons are also crossed: the authenticate action and the confirm-dialog action sit on the wrong buttons. Closing the screen can crash because the authenticator is already released. The screen should build, run the right action per button, and close cleanly.

Today this activity builds its list with SiteListAdapter, handing it a copied, name-sorted list of sites and an ItemActionListener. That adapter is becoming the main site list. It will take an OnCommandListener plus a sort field, and it will hold HostInfo rows loaded from SiteRepository and SiteGroupRepository. The TFA-only behaviour moves to its own adapter, TfaSiteListAdapter. It has the same ItemActionListener shape and keeps only sites where isTfaSupported() is true. So this activity has to switch its import, field type, construction and anonymous listener to that adapter.

The new adapter has no setItems. Its only way to swap the list is filterItems, which copies the input and drops non-TFA sites. That is what I want after the confirmation dialog and after onScanClosed, because reloading from the repository would otherwise bring back sites without two-factor support. filterItems does not notify observers, so the existing notifyDataSetChanged() calls right after it must stay. It also throws on a null list. Both call sites build a fresh ArrayList from getSites(NAME, true), so the list is never null there.

The button handlers are crossed. onLeftButtonClick holds the flow that ignores taps while a connection is opening or open and then authenticates. onRightButtonClick holds the flow that looks up the site and opens the confirm dialog. I'm swapping the method names rather than rewiring the buttons inside the adapter. The adapter maps getButtonRight to onRightButtonClick and getButtonLeft to onLeftButtonClick in a plain, direct way, and the activity is the one that picked the wrong pairing. One related point: the adapter passes text1's text as the "uuid", while findSite looks sites up by that value. That contract is unchanged, but it still needs a look to confirm text1 really holds the key.

Several renames elsewhere have to be followed here. DeviceIdentity.getDeviceId becomes SecureStore.getDeviceId in both the register path (tfaState == 0) and the verify path. The base class hooks registerHandlers/unregisterHandlers become registerMessages/unregisterMessages, so the overrides and the javadoc on the four message ids need renaming too. Otherwise @Override fails, or the ids would silently never register. In the site dialog's show(), getAllSites() becomes getSites(). I should probably check that the no-argument getSites() returns the full list the old call did, since the empty check decides whether the dialog appears at all.

onDestroy calls super.onDestroy() first and then calls this.authenticator.setListener(null). My understanding is that cleanup(), run from super.onDestroy(), already releases and nulls the authenticator, so that dereference probably throws on every close. I could move the teardown ahead of super, but cleanup is the shared release path and it also runs on other exits. The smaller fix is to return early when the authenticator is already null and leave the rest of the teardown for the case where it survives. The comment at that point should say why.

A test should close the activity after cleanup has run and expect no exception. It should tap the right button on a site with tfaState 0 and check that register is called with the SecureStore id and device name, then do the same for a non-zero state and check verify. It should check that a tap is ignored while a connection is open. It should check that the left button opens the confirmation dialog for a known site and does nothing for an unknown id. After confirming, or after the scan closes, the list should contain only TFA-supported sites. Finally, with no sites at all, the dialog should not be shown.